On the Wi-Fi selection screen, the location permission request can fire again on every resume, even while a request is already pending or the permission-denied dialog is on screen. This stacks overlapping prompts. The screen should ask only once at a time.

Right now the location check in AD07_ChooseTargetWifi runs on every resume on Android M and above. Each time it calls AndPermission.with(this).runtime() for ACCESS_FINE_LOCATION. The system permission prompt pauses the activity, so when it closes, onResume runs again. If that happens before the earlier request's callback arrives, or while mGpsPermissionDialog is still showing after a denial, a second request goes out. The denial path already dismisses and recreates the dialog, but nothing stops the request itself from being repeated.

I'll add an in-flight boolean, mPermissionRequesting. The method returns early if that flag is set or if mGpsPermissionDialog is showing. The flag is set just before the request and cleared in both onGranted and onDenied. A test should check two things. First, a second resume while a request is pending starts no new request. Second, once the denied dialog is dismissed, a later resume asks again.